The Subscriber contract is growing beyond a single message callback, so tests and callers can no longer treat a subscriber as a throwaway lambda. The registry tests still need to exercise subscription by path and argument validation with real subscriber objects.

Today the registry tests build subscribers as empty lambdas, such as m -> { }, which only works while Subscriber has exactly one abstract method. Once the interface carries more behaviour, as the wider change probably makes it, those lambdas stop compiling. So subscribersHearTheirPathAndRegisteredOnesHearAll and pathNamesMustNotBeEmpty need concrete implementations. ResultPrinter is an existing Subscriber, and using it keeps the tests short. A local anonymous class would also work but adds noise, and a test-only stub would need upkeep whenever the interface changes again.

One edge case matters. The first test relies on one, two and all being distinct objects, because the registry tells subscribers apart by reference. Lambda identity is not really specified, while three separate new ResultPrinter() calls give three distinct instances for certain. The validation test should still check two things: an empty path name raises IllegalArgumentException, and a null DataType2 raises NullPointerException. It should check them no matter which subscriber is passed in. Other callers that pass lambdas to subscribe probably need the same kind of fix and are worth a look.